MainFragment's activity-scoped view model gets its creation extras from its own inline lambda, while a shared lazy supplier in the display package already does the same job. We want the fragment to use that shared supplier so creation extras come from one place, and the view model should behave exactly as it does now.

Today activityViewModel$delegate is built with createViewModelLazy. It passes three lambdas for the store, the creation extras and the factory, and each one calls requireActivity(). PreferencesFileProvider is now written as a Function0. For kind 0 it runs the initializer it holds in context if that initializer is non-null and returns a non-null result. Otherwise it falls back to ((Fragment) holder).requireActivity().getDefaultViewModelCreationExtras(). So if I build it with a null initializer, kind 0 and the fragment as holder, it returns the same thing as the inline extras lambda. I am only replacing that one argument. The store and factory lambdas keep their current form.

The field comment already warns that the delegate must not be read before the fragment is attached. That still holds, because the supplier also calls requireActivity() and only runs when getValue() first builds the view model. I still need to confirm the constructor's parameter order matches (initializer, kind, holder) and add the import. A test should attach the fragment and read the activity view model. It should get the same instance the activity holds, built with the activity's default creation extras. Reading the view model before attach should still fail as it does now.